The login tests, and many other test classes, reach the signed-in user through the bare field `FirebaseAuth.getInstance().f`. They call `S()` on it to ask whether the user is anonymous and `P()` to get the uid. These names mean nothing to a reader. They also tie the tests to internals of the auth class rather than to its public API, so a change to those internals can break them. I want every test, and the shared `Data` helper, to read the current user, its anonymity and its uid through the ordinary public accessors, with the same assertions and behaviour as before.

Right now `LoginTest` and its neighbours (`SasaTest`, `FirstactTest`, `RetuseTest`, `SettingsTest`, `EaeaTest`, `ProfileTest`) and the `Data.signInAnonymously` helper all reach into `FirebaseAuth.getInstance().f`. They treat it as the current user. They call `S()` for "is anonymous" and `P()` for the uid, and they call `linkWithCredential` on it directly. Null checks such as `assertNull(...f)` stand for "nobody is signed in". `Sa` does the same with a variable of type `d.c.d.q.q`. None of this is readable. Each test depends on a field and method names that only make sense if you already know the mapping.

The fix is to use the public surface of the API throughout: `getCurrentUser()` in place of `f`, `isAnonymous()` in place of `S()`, `getUid()` in place of `P()`. In `Sa` the variable's type becomes `FirebaseUser` and the `q` import goes away. I could add a small test helper that wraps the field, but that would keep the opaque access and only hide it one level down. Calling the real accessors directly makes each assertion read as what it checks. I'm assuming `getCurrentUser()` returns the same object the field holds and returns null when signed out. `SettingsTest`'s `assertSame(user, ...)` relies on that identity, and the `assertNull` checks after logout or failed login rely on the null. Whatever auth class the tests run against needs a look to confirm this.

This is a mechanical swap, so no new tests are needed. The existing ones keep pinning down the same outcomes. A successful email or Google login leaves a non-anonymous user. Validation errors, a wrong password and a cancelled Google sign-in leave no user. Registration keeps the same uid. Logout clears the user. If any of them start failing after the swap, the accessors don't line up with the field, and that has to be fixed before moving on.